The push-notification code in our Firebase messaging service is almost impossible to read or maintain. It builds the notification and the deep-link tap intent through classes and members with unclear names (w_2, e0.w_2, l(), k(), c(), fields like s, e, f, g, j), and the same short name w_2 refers to two different things. Nobody can tell what each call sets. The same pushes should appear with the same look and tap behaviour, but the code should be written against the standard AndroidX notification and navigation APIs so it can be reviewed and changed safely.

Right now, when a push arrives, the service picks a PendingIntent. If there is a destinationId, it builds one through an app.ui.touch.w_2 instance: l(), then a static k(builder, destinationId), then c(). If not, it falls back to PendingIntent.getActivity, passing FLAG_IMMUTABLE on M and above and 0 before that. It then builds the notification with e0.w_2, a different class despite the same short name. It sets the icon and vibrate through a public field s. It assigns title and text to fields e and f after wrapping them with a static b(), and the intent to g. It sets priority by writing 1 to j, and calls f(Color.BLUE, 1, 1), g(uri), c(true) and finally a(). Reading this means guessing every member.

Mapping these onto NotificationCompat.Builder is mostly direct. s.icon becomes setSmallIcon and s.vibrate becomes setVibrate. setContentTitle and setContentText replace e and f. They do their own length limiting, so the b() wrapper is no longer needed. setContentIntent replaces g and setAutoCancel(true) replaces c(true). The f/g pair become setLights and setSound, and build() replaces a(). Priority 1 is PRIORITY_HIGH, which matches the existing "High priority" comment. For the tap intent I use NavDeepLinkBuilder with setGraph, setDestination and createPendingIntent. What l() configured is unclear, so I set the graph explicitly to R.navigation.nav_graph. I still need to confirm that this is the graph holding every destinationId the server can send.

The sibling receivers for premium and online-exam reminders are moving to NotificationCompat too, and they call its setters directly. I could instead write a thin builder subclass that exposes title, text, intent and a Notification holding icon and vibrate as properties, so the assignment style could stay. I prefer calling the real setters here. Nothing then depends on a build() override copying fields across, and every line says plainly what it sets. The unclear w_2 import goes away, and NotificationCompat and NavDeepLinkBuilder are imported instead. Other references to those old classes elsewhere in the project still need a look before they can go.

The edge cases stay as they are. The null-destination fallback with its API-level flag choice and the fixed id 0, which makes each push replace the last, don't change. A test should build a notification from a sample message and check several fields: small icon, title and text, auto-cancel, PRIORITY_HIGH, the vibrate pattern, the default notification sound and blue lights. It should also check that with a destinationId the content intent opens MainActivity on that destination, and that without one it is the plain activity intent.